Subtitle material lists are not ordered by their showindex field. The comparator used to sort SubtitleBean items treats every pair as equal, so they stay in whatever order they arrive. Items with lower showindex values should appear first, matching the intended display order.

Right now ShowIndexComparator3.compare parses both getShowindex() values with Integer.valueOf and then throws the results away, always returning 0. The only effect is that a parse failure prints a stack trace. With every pair equal, a stable sort leaves the list in input order, so showindex does nothing. The same pattern appears in the sibling comparators for typefaces and decorate classifies, so I'll fix them together. Their comments and the ones at call sites in TypefaceHelper2 and OfficialMaterialListHelper describe the "always 0" behaviour and need rewriting to say lower showindex sorts first.

The fix is to return Integer.compare on the two parsed values. I don't want subtraction because it can overflow. If either value fails to parse, for example because it is null or non-numeric, I keep the existing behaviour: print the trace and return 0. Mixing unparseable entries with parseable ones can make the ordering non-transitive, so that is probably worth a look later. A test should sort beans with showindex values like "3", "1", "2" and check they come out ascending, and it should check that equal values keep their input order.